HtmlPageActivity keeps the HTML passed in through the "HTML" intent extra in a field called apiUrl. That name is misleading, because the value is page markup to render, not a URL. The field should be renamed to say what it holds. The template-building code that returns through a needless temporary should also be tidied. Behaviour must stay exactly the same.

Right now onCreate reads the "HTML" extra into apiUrl, sets the title from "NAME", and calls loadWebView(apiUrl) when the string is non-empty. Anyone reading apiUrl will assume it holds an endpoint, and nearby activities do use a field with that name for real request URLs. This is purely a naming problem, so I'll rename the field to htmlBody and update both the assignment and the isNotEmpty/loadWebView use. No logic changes. An empty or missing extra still skips the load.

In the template helper, the last step assigns the result of replacing "<%= text_link %>" with an empty string to removedTextLinkAtEnd and then returns it. I'll return the expression directly. It is the same string either way.

Other files get similar cleanup-only changes, mostly renames, so this stays a cleanup pass. Nothing outside the class should reference a private field, but I'll grep for apiUrl inside the file to be sure. A test would check that a given "HTML" extra still reaches loadWebView unchanged, and that the text_link placeholder is still stripped from the output.